Places that read the saved "languageCode" preference each invent their own fallback when nothing is stored. Some use an empty string and others use "en". Screens and the signup request can disagree about the language. A missing code is also hidden. Readers should use only the stored code.

This adapter's constructor reads "languageCode" once with a default of "". Its comment says it stays "" until a language is chosen. Sibling adapters do the same, but the updateLocale methods, the signup params and DescriptionSpace fall back to "en". That gives two different meanings for "no language". Unifying on "en" would still hide a missing value. So I am reading the key with a null default everywhere, which makes the stored preference the only source.

The edge case is an unset key. langcode then becomes null, and bindData calls equals on it, so it would throw when rows bind. I will say this in the comment. I still need to confirm that every path writes "languageCode" before these adapters are built. A test should check that langcode equals the stored value when present and is null when absent.